The query-result diagram code and the layout helpers it uses are hard to read. Local names like `bument` and `currentBlock` don't say what they hold. Shapes get a bare `1` or `2` for line style, so readers have to know SWT's numbering. Factory methods called `createBox` and `createSubFactory` don't match what they build, and there is an odd `getSystemColor2`. I want this code cleaned up so names and arguments describe themselves. The diagram must render exactly as it does today: same positions, widths, dash styles, tooltips and labels.

Today `QueryResultView.build` gets the `QueryResult` from the explain message into a variable called `bument`, and the horizontal line built by `addSizedShape` into `currentBlock`. The interactive reference is `bumentRef`. None of these names says what the value is. In `addSampleShapes`, every `addShape` call passes a literal `1` as the third argument. The interface parameter behind it is named `weight`, and the first parameter is named `color`. In fact the first is the line width and the third is an SWT line style. The comment in `AbstractShape` spells out "1 solid, 2 dashed" to make up for the magic numbers. The comment in `addSizedShape` does the same for its `l == 0 ? 2 : 1` choice.

The root problem is naming that drifted from meaning, not a logic bug. My goal is a pure rename and clarification. The result variable becomes `result`, the drawn line `resultLine`, and the reference `resultRef`. In `LayoutNode.addShape` the parameters become `lineWidth`, `color` and `lineStyle`, so every call site reads correctly. The literal styles become `SWT.LINE_SOLID` and `SWT.LINE_DASH`. I'm relying on these constants having the values 1 and 2, which the existing comments already assume, so rendering should be unchanged. That assumption is worth confirming against the SWT version we build with.

I considered adding a small enum or our own constants for line style. That would introduce a second vocabulary that has to be mapped back to SWT when the GC strokes the shape. Using SWT's own constants is closer to how the value is finally used. I'll also import `org.eclipse.swt.graphics.Color` rather than writing it fully qualified in `addSampleShapes`. While I'm there I'll drop the redundant parentheses in `shape.setY((25))`. The sample-shape comment that says "5 as the first argument" should instead say it is a line width of 5.

Other files must change in step. In `ElementFactory`, `createBox` becomes `createShape` and `createSubFactory` becomes `createEmbedded`, and the overrides `newShape` and `newEmbedded` must call the new names. `LayoutNode.addEmbedded` and `addInteractive` get clearer local names. `getSystemColor2` becomes `getSystemColor`, so `setupGc` and `BoxElement.drawBorder` need updating. I still need to search the project for any other callers of the old factory method names and of `getSystemColor2`. Anything I miss will fail to compile, so the compiler helps, but reflective or string-based lookups would not be caught. Renaming to `getSystemColor` also needs a check that no implementing class already declares a method with that signature.

The behaviour-sensitive parts must stay identical. The line's Y is the title's Y plus one char height minus half the line width. Its X is the title's right edge. The reference sits at the line's right edge on the title row. The count label appears only when `dCount >= 0`, right-aligned one char width before the line's end. The two-space text field is anchored at the reference's bottom-right. Zero counts stay dashed and everything else solid. Negative counts have no label but still get a line, whose width comes from `digitCount`.

A test should pin down that `addSizedShape` with a count of 0 produces a shape whose line style equals `SWT.LINE_DASH`, and that a positive count produces `SWT.LINE_SOLID`. It should also check that the first `addShape` argument lands as the line width. Given a fixed char size, it could check the positions computed in `build`: the line's Y, the reference's X, and the label's presence for 0 versus -1. The eight sample shapes in `addSampleShapes` should keep widths of 1 and 5 with a solid style.